In the method of Controller that switches the stage to the layer-based view, the local FXMLLoader is called "loaders". The plural suggests several loaders, but it is one loader for LayerBased.fxml. The code should read clearly without any change in how the view loads or is shown.

When isLayerLoaded is false, this branch builds an FXMLLoader, points it at view/LayerBased.fxml, loads layerAnchor, wraps it in layerScene and sets that scene on the stage. It then takes the LayerController from the same loader and calls Start(mainApp). Otherwise it reuses layerScene. The only problem is the variable name "loaders". It is plural and generic, so a reader might think there is a collection, or mix it up with loaders for other views elsewhere in the class. I am renaming it to layerLoader so the name says which FXML it loads.

This is a local rename only. I change the declaration, the setLocation and load calls, and the getController call together, and nothing else. The fields, the isLayerLoaded check and the else branch stay as they are, so behaviour should not change. No test needs to change. A compile and a manual switch to the layer view are enough to confirm it still loads and starts the controller.